The boolean that search screens pass into their search tasks goes by different names in different places: byLocation on the international assistance screen, callQueue in the base search activity. Neither name plainly says what the flag means, so readers misjudge it. It should carry one accurate name throughout.

Right now createBranchSearch(byLocation) builds a LocationSearchTask and hands the flag through unchanged. The createSearchTask override just delegates to it. The base class declares the same parameter as callQueue in search, searchAndLocate, createSearchTask and createLocationTask. All of them only forward the value to a task constructor. Nothing here branches on it, so the name is the only hint a reader gets, and the two names point in different directions. I'm renaming it to one new name, disabled, in both classes. Java overriding ignores parameter names, so signatures and behaviour stay as they are. The Javadoc that says the flag passes through unchanged needs the new name too.

This is part of a wider naming cleanup. createHelper becomes getLocalisedSettings at every call site. In MainMenu, onPlayServicesUnavailable and checkPlayServices become onMobileOnly and checkMobileOnly. MainMenu's doc comment changes to say branch search is hidden when only mobile service is offered. The task constructors still need a look to confirm the new name matches their own parameter. No runtime change is expected. A test can still pin that the boolean given to createSearchTask reaches the LocationSearchTask unchanged.